When the app's language is set to Arabic, the settings screen still shows English text: the account section and the log-out entry stay in English, and so do the gift panel tab titles. Every user-visible title should follow the chosen language so Arabic users see a fully localized screen.

Right now the gift panel tabs get their titles from GiftTypeGroup.groupName, which holds fixed English strings like "Backpack" and "Gifts". VoiceRoomGiftTypeBean.groupName returns that field directly, so the tabs never translate. I can't simply swap groupName for localized text, because the app's events probably report that name and need it to stay stable. So each group gets a string resource for its title next to the event name, and the bean resolves that resource through ResourceUtils. The settings screen labels probably need the same treatment, and that still needs a look along with the Arabic string entries.

In SystemTest, the Arabic language test already checks the RTL layout direction and the "اللغة" label. It should also lay out SettingsActivity while Arabic is active, assert that "الحساب" and "تسجيل الخروج" are visible, and assert that "Log out" is not. That last check catches a screen that is only partly translated.